In the country picker, the continent list shows country names instead of continent names. For example, the Asia entry reads "China". Users cannot tell which continent they are choosing. Each continent entry should show the continent's own name, such as "Europe".

buildContinentList walks allItems and adds one CountryInfo per distinct getContinent() value. Continents are kept in the order their first country appears. The bug is in the label: the entry is built with country.getName(), so it carries the first country's name instead of the continent's name. The comment above the loop describes this behaviour, which is wrong.

The fix is to build the entry from country.getContinentName() and update the comment to match. The continent code and the true flag stay as they are, and so does the ordering and grouping logic. I'm trusting that getContinentName returns a display name; probably it does, but it's worth a quick check. The LogUtil.e call logging the country name is left alone. In the test I'll inflate the continent adapter's view at position 2 and assert its continent_item TextView reads "Europe". That pins the label without changing the existing count and click assertions.